In the order list, the deliver-order-time field sometimes shows a time that belongs to a different order. This happens when the current waybill's time is empty or too short. Each row should show only its own waybill's time, and be blank when that time is not usable.

Right now `OrderListAdapter` sets `tv_jiandanshijian` only when `getDeliverOrderTime()` is non-empty and longer than 4 characters. Otherwise it skips the call. `BaseQuickAdapter` recycles row views, so a skipped call leaves whatever text an earlier waybill wrote into that view. A short or missing time then shows a stale value from another order. The comment above the check also says shorter values skip the call, which is the behaviour I'm changing.

The fix is to always write the field. I'll add an else branch that sets it to an empty string and update the comment to say short or empty values clear the text. I'm not running the short value through `TextFormatUtils.formatText` instead, because I don't know what that returns for blank input and the intent is an empty field. Null and values of length 4 or less both fall into the else branch. A test should bind a row with a long time and then rebind the same holder with a null or 4-character time, and check that the view ends up empty.